Several identifiers across the game code are misspelled: the Config developer-name constant, the menu's current-scene field, a brick-raising method and others. The spelling errors make the code harder to read and search. Fix the spellings everywhere they are used, tests included, without changing any behaviour.

The developer constant in Config is spelled DEVERLOPER and holds the store developer name. This test file checks that the "More games" button in the pause dialog and the top "More" button in the classic game both start an activity whose data string is "market://search?q=pub:" followed by that constant. Once Config and its callers use the corrected name, these two assertions no longer compile, so they have to follow. Other spellings get the same treatment: CURENT_SCENE in MenuGame, autoMoveBirckUp and isMoveItemFromRectanleBrickNextToRectangleBrick in PlayScene, addTextEcellent, and TOTAL_COLLUM, WITH_ITEM and HEIGH_ITEM in StartScene.

I'm renaming outright rather than keeping deprecated aliases. Nothing outside the app refers to these names, and an alias would leave the misspelling in place. The constant's value, "Bravalix", does not change, so the URL the tests expect stays the same and the tests still check real behaviour. I'll search the whole project for any remaining old names, including comments and MenuGameTest, which reads CURENT_SCENE.